The helper in AssistModel that adds a key/value pair to the map names its array parameter `net`, which suggests network data. The method is generic, so the parameter name should describe what it is, a pair, so readers are not misled.

The private addNotEmpty method takes a HashMap and a String array. It puts the first element as key and the second as value, but only when the map and array are non-null, the array length is exactly 2, and both entries are non-empty according to TextUtils.isEmpty. The Javadoc already describes it generically as adding a pair. The parameter is still called `net`, probably because it was first written for network info, and that no longer matches how it is used.

I'll rename the parameter to `pair` and update every reference inside the method. The checks, the order of the conditions and the put call stay exactly the same, so behaviour does not change. The name is local to the method, so no callers need updating. Any existing test that checks a two-element pair is added and that null, empty or wrong-length input is ignored should still pass unchanged.